Throughout the app, the language check compares the result of LanguageManager.getLanguage against a bare 0 to mean Japanese. The map-PDF helper, the detail screens, memo, poster and greeting screens all repeat this magic number. A reader can't tell what 0 means without a comment, so the meaning should be stated by name.

In this map helper, LanguageManager.getLanguage is called in two places, and the result is compared to a literal 0 three times. The first check picks between the Japanese and "en_" PDF names. The second picks the fallback whole-venue map, "map_all.pdf" versus "en_map_all.pdf". The third chooses the Japanese dialog strings, such as MASSAGE_NO_PDF, INSTALL_NO_PDF and BTN_CANCEL, when the viewer is missing. Comments such as "Language 0 selects the Japanese file names" exist only to explain the number. I want each check to name what it means by comparing against a Japanese-language constant on LanguageManager, LANGUAGE_JP.

The same literal appears in DetailActivity, DetailInfromationActivity, MemoEditActivity, DetailAbstructImage, PosterActivity and HostGreetingActivity, so I update all of them together. That avoids a half-converted codebase. An enum would be cleaner, but getLanguage returns an int and has many callers, so a constant keeps the change purely cosmetic. The constant must equal 0 so that behaviour does not change. Any other value still falls through to English, exactly as before. A test should pin the constant to 0 and confirm the file names chosen for both languages stay the same.